Two links on the About screen misbehave. The rate link always opens a market:// link. On a device with no store app, nothing can open that link, so users cannot reach the store page to rate the app. The feedback button sends its email with a type that mail clients do not recognise, so the chooser may not offer a mail app. Rating should open the store app when one is installed and otherwise the store's web page. Feedback should go out as a real email message.

Today getRateAppIntent wraps buildStoreIntent("market://details") in a try/catch for ActivityNotFoundException and falls back to the https play.google.com URL. Building an Intent never throws that exception, so the catch is dead. The market intent comes back every time, even when no installed activity handles the market scheme. Separately, the feedback intent calls setType("name/plain"), which is not a real MIME type, so email apps probably do not match it in the chooser.

I want to keep the existing fallback path and not restructure the method. After building the market intent, I check resolveActivity against the context's PackageManager. If that returns null, I throw ActivityNotFoundException myself, so the catch builds the web URL. The other option is a plain if/else returning one intent or the other. It would work just as well, but reusing the catch keeps the one fallback branch that is already there. A comment will explain that building never fails on its own. For the email I switch the type to "message/rfc822", so the chooser offers mail clients.

The tests should pin down both outcomes of the rate intent. In a bare Robolectric environment the data string has to be the https details URL for com.talnodex.coffeeandbeyond. After registering a fake store activity whose intent filter takes ACTION_VIEW, CATEGORY_DEFAULT and the market scheme, the same call has to return the market:// details URL. The existing feedback test should also assert the message/rfc822 type.